The logged-in user's ID is read from preferences by a hand-typed "USER_ID" string in many fragments and view models, including the transfer service summary submit paths. Every read should use one shared key, so a typo or a later rename can't silently return the wrong value.

Today TransferServiceSummaryFragment builds a TransferServiceSubmit in two places, and both fill the user ID with preferenceManager.getIntValue("USER_ID"). The same literal appears across many other fragments and EditProfileViewModel. That call already passes Constants.REQUEST_SOURCE, so Constants is the natural home for the key as well. I'll reference Constants.USER_ID everywhere. That avoids a per-class constant or a dedicated getter on the preference manager, either of which would scatter the change further. The wherever the ID is written to preferences should probably use the same constant too, but I still need to check that.

The one edge case is the constant's value. It has to be exactly "USER_ID", or existing stored preferences will read back as the default and submissions will go out with the wrong user ID. A test should check that a value stored under the old literal is still returned when read through Constants.USER_ID.